The test harness wires up the app's two background services by hand in several places. The VPN service is created and registered for binding in the shared helper that launches the home screen, and the same steps are copied into the interactive host session. The clash service's create, bind-registration and start sequence is copied into both the home screen tests and the host session. These copies can drift apart, and any fix to one has to be repeated in the others. The wanted outcome is a single shared way to bring up each service, used by every test and session.

Right now `launchHome` sets `Constants.Path.EXE` and `Constants.Path.BASE`, uses `Robolectric.setupService` for `ShadowsocksVpnService`, and registers that service's binder with `setComponentNameAndServiceForBindServiceForIntent` for an intent carrying `Constants.Action.SERVICE`. It then builds `HomeActivity`. The host session repeats those path and binding steps with `buildService(...).create()`, because it needs the controller afterwards. Both the session and `HomeActivityTest.startedClash` also copy the ClashService sequence: build it with the started intent, create it, register its binder for a plain `ClashService` intent, then `startCommand(0, 1)`.

I'll move the VPN part into a helper in the shared test file. It uses `buildService().create()` and returns the `ServiceController`, so the session can keep the controller. `launchHome` will call that helper and ignore the result. A second helper will take the intent the app actually started and return the started `ClashService` controller. Passing the started intent in, rather than finding it inside the helper, matters because the two callers find it differently. The session drains `nextStartedService` and skips the service if clash is already running. The home test polls with `waitFor` and then passes `started!!`. Keeping the lookup with each caller leaves those rules where they are.

Moving `launchHome` from `setupService` to `create()` drops no lifecycle steps, because `setupService` runs only create. The VPN service is only bound here, never started through `onStartCommand`, so create alone is all that real Android binding needs. In the host session I need to remove the now-unused imports of `Intent`, `Constants`, `ShadowsocksVpnService` and `Files`. The existing home screen tests and the session should keep passing unchanged: the home screen still binds the VPN service, and a started clash service is still bound and running.